ConsentDialog extends a base class with an unclear name, i.b.k.t_2, and reads a field directly on AdProvider. It should build on the standard AndroidX AppCompat dialog and use the consent SDK's public accessor for the privacy-policy URL. Then the consent form compiles and shows alongside the rest of the consent code.

ConsentDialog currently extends t_2 from i.b.k. What that type provides is unclear, and nothing else in the consent flow refers to it. The code around it is moving to plain names: AppCompatActivity in the banner controller, and ConsentListener and ConsentDialog.Settings in the update listener, which now shows the form with new ConsentDialog(context, settings).show() on the main looper. AppCompatDialog is the obvious base class. The view-toggling pages and the OnClickListener and OnItemSelectedListener roles stay as they are. I still need to check that the constructor's super call matches an AppCompatDialog constructor.

In onItemSelected, the spinner position indexes settings.providers, and the code then reads ap.privacyPolicyUrlString. The SDK exposes this value through getPrivacyPolicyUrlString(), so I switch to the getter. A test should check that selecting a provider opens that provider's policy URL, and that the dialog shows from the main-thread handler post.